On newer Android versions (API 34 and later), the staff break screen has a problem. Its broadcast receivers for the staff resource key, save permission and break reset are registered without stating whether they are exported. The platform rejects that for app-specific actions. The screen should register these receivers so they work on current Android releases and only accept broadcasts sent from inside the app.

In StaffBreakFragment, the view-setup code registers three receivers on getActivity(): lResourceKeyReciever for STAFF_KEY_RECIEVER, lSavePermissionReciever for SAVE_PERMISSION and lResetPermissionReciever for RESET_BREAK. It uses the plain two-argument registerReceiver. Once the app targets Android 14, that call throws for receivers that listen to non-system actions unless an export flag is given. These actions are private "com.obmelin.setmore" broadcasts sent within the app, so the receivers should be not exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of calling the framework overload that takes flags, because that overload only exists on API 26 and later. The compat helper handles older releases without version checks. The sibling business-hour fragment gets the same treatment so both screens behave alike. The senders probably need a look to confirm they stay inside the package, since a non-exported receiver ignores broadcasts from other apps. Unregistration is unaffected. A test should check that the fragment's view creates cleanly under a recent SDK, and that an in-app RESET_BREAK or SAVE_PERMISSION broadcast still reaches its receiver.